The loop in the contacts search screen that assigns each contact's index letter is more verbose than it needs to be. It should be tightened, while contacts with a missing or empty user name still land under "#" and the others still get their uppercase initial.

Right now, for each entry in sortModel, I read getUserName() into a local. I only call PinyinUtils.getPingYin when the name is non-null and non-empty, and I treat a null or empty pinyin result as "#". Otherwise I take the first character uppercased. That result is checked against [A-Z] before setLetters. It works, but there are two layered guards. I want one expression: substitute "" for a null name, always call getPingYin, and fall back to "#" when the result is empty.

This changes two edge cases. An empty name now goes through getPingYin(""), which probably returns "", but I need to confirm that. I also drop the null check on the pinyin result. That is only sound if getPingYin never returns null, so I have to check PinyinUtils before relying on it. A test should cover a null name, an empty name, a Chinese name, a Latin name and a name starting with a digit. It should assert "#" or the expected uppercase letter in each case.